The Hilt base activity for MainSleepActivity imports short package names like appcompat.SubscriptionRequest, contextaware, lifecycle and hilt. It also extends a class whose name is unclear. This should use the real AndroidX and Dagger Hilt types so the sources build consistently.

HiltActivity is the injected base for MainSleepActivity. Right now it extends appcompat.SubscriptionRequest and implements a raw GeneratedComponentManager from a package called hilt. It pulls OnContextAvailableListener, DefaultViewModelFactories and UnsafeCasts from packages named contextaware, lifecycle and hilt. These names don't match the ActivityComponentManager it already imports from dagger.hilt.android.internal.managers, and it is unclear what they point to. The sibling base activities and HiltFragment are being moved onto androidx.appcompat.app.AppCompatActivity, androidx.activity.contextaware.OnContextAvailableListener, dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories and dagger.hilt.internal.

I'll keep the class body as it is and only rebind the imports, the superclass and the interface. I'll parameterize the interface as GeneratedComponentManager<Object>, matching the MindfulnessActivity base and HiltFragment. The rest of the body still needs a look. Any override or listener callback with a short name like a() has to become generatedComponent() or onContextAvailable, or it won't compile. A test should check that MainSleepActivity still gets injected exactly once after its context becomes available.